The SQL-explain code carries redundant casts and temporaries. In several places a node or source is cast to a concrete type only to be handed to reflective Field.get, and clone results get cast needlessly. These add noise and compiler warnings. The code should say the same thing more plainly, with behaviour unchanged.

In AuditProcessor, the DynamicSqlSource branch casts sqlSource to DynamicSqlSource into a local and then passes that local to rootSqlNode.get. Field.get takes an Object and checks the receiver at run time, so the cast does nothing. We are already inside an instanceof DynamicSqlSource check, so I can pass sqlSource directly and drop the local. SqlNodeUtils has the same pattern for TrimSqlNode, StaticTextSqlNode and ChooseSqlNode, so I'll clean those up together. The cast of the Field.get result to MixedSqlNode stays, because that cast is what assumes the root is a MixedSqlNode.

In BuildSqlProcessor and ProcessUtils, the (SqlFragment) casts on clone() are only redundant if SqlFragment.clone has a covariant SqlFragment return type. That still needs a look before removing them. The empty Feature[0] argument to parseObject, and appending "" to replaceValue, can probably go too. That assumes the Feature-less overload matches and replaceValue is already a String. Existing tests on fragment building should pass unchanged, and a compile with no new warnings confirms the cleanup.